In the chat screen, the phone action does not place a call to the conversation partner. Finished voice recordings and stickers picked in the input are not turned into sent messages either. The screen should call the partner, and it should send both recordings and chosen stickers into the conversation.

ChatActivity forwards openPhone to inputRender.openPhone and insertPhrase to inputRender.insertText(phrase). The input side is being reworked so that a mention can carry the member it names next to the shown text. Because of that, insertText now takes a second argument. A plain phrase has no member, so I pass null. Calling the partner does not belong to the input. The activity already holds identify, so it can call CallPhoneUtils.callPhone(this, identify) itself. The input then no longer needs an openPhone at all.

The input now reports recordings through VoiceRecordHost.sendVoiceMessage(duration, path), with duration in milliseconds. It reports sticker picks through EmoticonListener.onEmoticonSelected. I implement both on the activity and hand them to messageRender.sendVoice and messageRender.sendEmoticon, so message creation stays in the message layer. ChatHost probably has to extend these interfaces, and MessageRender needs both methods, so that still needs a look. A test should check that a recording and a sticker each reach messageRender unchanged, and that a phrase is inserted as plain text with no mention.